The helper in ProjectListActivity that builds the project info dialog is called initworkerdilog. The name is misspelled and refers to a worker dialog, which this screen does not set up. The name should describe what the method really does, so the code reads clearly and is not mistaken for worker-related logic.

Right now initdata calls initworkerdilog. That method creates projectdialog with the R.style.dialog style and inflates R.layout.dialog_info_project, so it only prepares the project info dialog. The name has two problems: "dilog" is a typo, and "worker" describes the wrong thing. HistoryUserDetailActivity has a method with the same odd name that builds its detaildialog, which suggests the name was copied from one activity to the next. I'm renaming that one to initdetaildialog at the same time.

It is a private method, so a plain rename to initprojectdialog is enough, and the only caller in this class is initdata. The new name follows the projectdialog field, the same way the other activity's new name follows detaildialog. The method body and the point where initdata calls it stay as they are, so the order of initialisation does not change. No test needs to pin anything down. Compiling the project will show whether any stale reference to the old name is left.